Several methods on the camera base class have names that say little about what they do. sendCommand writes a value to a camera setting, applyCommand reads a setting's current value into the command object, refresh returns a counter such as the number of media files, and requestWithValue looks up a value by key. Callers and readers can't tell these apart without reading each implementation. The methods should be renamed after what they do, across every camera, caller and test, with no change in behaviour.

Today CameraBase declares sendCommand(camAPICmd, params, blockRequest, waitResponse), applyCommand(camAPICmd), refresh() and requestWithValue(name, value) as abstract methods. LocalCamera's implementations make their real purpose plain. One checks a value against the setting's options and stores it, failing with error -100 when asked. Another copies the camera's own value into the command. A third counts the files in the media folder. The last returns a setting's current value. The names describe a transport rather than intent, and sendCommand's parameter names (blockRequest, waitResponse) don't even match the post and error parameters the implementations use.

I'm going with a plain rename: setSetting(setting, value, post, error), updateSetting(setting), readCounter() and query(key, value). The argument order and the CameraResult return type stay as they are, so every call site needs only the new name. I won't merge read and write into one method or add wrappers that keep the old names. Aliases would leave two names for each operation, which defeats the point. Since the methods are abstract, the compiler will flag every subclass and caller I miss. LocalCamera, SettingDialog, LiveStreamPreviewFragment and the tests need updating, and there are probably other camera subclasses that still need a look.

In this settings test, the camera_reset and p2p scenarios prime camera state by writing driverid, wifi, wifi_station, p2p and wifi_mode directly, and those calls simply move to setSetting. The assertions stay the same, so the tests pin down that behaviour is unchanged: the right restart, Wi-Fi or reconnect toast, the restored values, and the camera dropping out of the connected list. ConnectionScreenTest similarly covers the write followed by updateSetting, checking that it overwrites a locally changed value with the camera's own.